The probe reply path still refers to the messaging channel's reply handle through an opaque type, x_2, and an opaque method, r. This is unlike the other channel handlers, which now use the named reply type and its reply method. Bring the probe lambda in line so the codebase reads consistently and compiles against the renamed channel API.

SendReplyLambda takes the probe bridge, a path, and a reply handle typed as x_2. It calls the host API for the path, builds either a result list or a wrapped error list, and hands that list to reply.r. The messaging types are being renamed across the module. ExportCallHandler and ChannelCallHandler already take MessageChannel.Reply and call reply.reply. ProbeHostApiSetup now constructs SendReplyLambda directly from its handler lambda, passing the MessageChannel.Reply it receives. So the constructor parameter has to accept that type, or the setup will not compile.

The fix is a type and call-site rename only. I swap the import to channels.MessageChannel, retype the reply field as MessageChannel.Reply, and call reply.reply(list). The suspend logic, label handling and error list shape stay as they are. I also need to check that nothing else still builds SendReplyLambda with the old handle type. A test should confirm that a probe call on the getMediaInfo channel delivers exactly one reply list, for both a successful result and a thrown error.